The view-binding classes for the receipt, PIN purchase and history screens, the internet package receipt and the top-up amount sheet each look up their views through our own lookup helper in the app's binding package. The binding library we already use has its own required-view lookup. Keeping two ways to do the same thing is a maintenance burden and lets error reporting drift apart. I want all of these bindings to use the library's lookup. Behaviour must not change: the same views get bound, the same click handlers are throttled, and the same failure text appears when a view is missing.

Today each `_ViewBinding` class imports `app.binding.ViewFinder` and calls `findRequiredView` or `findRequiredViewAsType` on it. Each call takes the source view, an id, a description such as "field 'statusText'" or "method 'onChargeClick'", and for the typed form a class like `TextView.class`. The receipt activity binds `background` as a plain View because only its colour changes. Its typed text fields use the typed form. Its two dial buttons are looked up with the plain form, stored in `chargeView` and `surpriseChargeView`, and given a `ThrottledClickListener`. Our helper probably mirrors the signatures in `butterknife.internal.Utils`, since the calls line up argument for argument. That duplication is the whole problem.

I'll swap the import to `butterknife.internal.Utils` and change each call's receiver, keeping the ids, description strings and target classes exactly as they are. The alternative the code suggests is to keep `ViewFinder` as a thin wrapper that forwards to the library. But that keeps an extra layer with no added meaning. Calling the library directly matches how these binding classes are normally written. The cost is leaning on a package marked internal, whose signatures may move between library versions. Since these classes already follow that library's binding shape, I accept that tie. `ThrottledClickListener` stays in `app.binding`, because the throttling is ours and is not part of this change.

The edge cases are about error behaviour. A missing id should still fail at bind time with a message that includes the description string. A view of the wrong type should still fail in the typed lookup rather than later at a cast. I still need to check that the library's messages are close enough to what our helper produced, in case anything matches on that text. The same edit has to reach every binding class that uses the helper: the PIN history view holder, the option view holder, the internet package receipt, the amount selector sheet, and any others. Afterwards I'll search for remaining `ViewFinder` references and decide whether the helper can go.

Tests should check three things. Binding each activity or holder against its real layout fills every field. Binding against a layout missing one id throws and names that field or method. A click on `charge_button` or `android.R.id.button1` still reaches `onChargeClick` or `onAccept` only through `onThrottledClick`, so fast repeated taps are still collapsed.